The item click listeners cast every adapter entry explicitly, for example to GroupSetsEntity, before reading its set id and image URL. The casts clutter the code. The listeners should read entries directly from the typed lists, with the same extras and the same behaviour.

In CollocationItemClickListenerAlt, onItemClick builds an intent for DPDetailActivity. It puts in "setId" and "uri", and each value comes from casting collocationAdapter.getEntities().get(position) to GroupSetsEntity. The cast probably dates from when getEntities() returned a raw or untyped list. If the adapter now exposes a list typed as GroupSetsEntity, the casts do nothing, and I can call getSetId() and getImage().getUrl() directly. I still need to check that getEntities() really declares that element type, because without it the code will not compile. Because the same cast pattern appears in the sibling listeners (attention, MGC, recommend, single-item, collection), I'll clean them all the same way rather than leave a mix.

Behaviour stays the same. A null image still throws, and position is still the index with no offset. A test should pin down that tapping row N passes entry N's set id and image URL as extras to DPDetailActivity.